When the device-info helper turns Wi-Fi on in order to read the MAC address, it can leave Wi-Fi on if the read never succeeds, for example after an exception or when the loop ends without a result. Wi-Fi should always be returned to its prior off state when this code turned it on. Separately, the device-info file writer should never leave its stream open when a write fails.

The MAC lookup loop enables Wi-Fi when needed and records that in isNeedReset. It only switches Wi-Fi back off on the success branch, just before breaking. If the catch path logs "Fail to get MAC Address." and breaks, or the loop finishes without finding an address, Wi-Fi stays on. I'll clear isNeedReset once the success branch has disabled Wi-Fi. Then, after the loop, a single check on isNeedReset turns Wi-Fi off whenever it is still set. That way every exit path is covered and Wi-Fi is never toggled twice. I could restructure the loop around try/finally instead, but the flag-based cleanup is smaller. I'll wrap that call in its own try/catch so a failure there only logs.

In the file-save method, the FileWriter is closed only inside the try. If append or flush throws, the writer leaks. I'll hoist the variable out of the try and close it in a finally block, logging and ignoring any IOException. The existing close in the try stays, and a second close on a FileWriter is harmless. Tests should cover the MAC-read failure path, checking that Wi-Fi ends up off, and a write failure, checking that the stream is closed and the method returns false.